On the environment device tab, PM2.5 only loads if the city and district are already known when the view is set up. If location arrives later through the weather event, the PM2.5 reading stays empty. Also, readings from 101 to 200 show a red badge, not the orange one that level should have.

Right now the setup path calls initTempCon and then getPM25Data once, and the comment there says outright that this is the only call. The WeatherEvent handler fills in the values from LocationUtils and then stops location, but it never asks for PM2.5 again. So on a cold start, when location resolves after the fragment is created, the PM2.5 view is never filled. The simplest fix is to call getPM25Data again at the end of the event handler, right after stopLocation. getPM25Data already seems to check for city and district first, so calling it when the event carried empty values should do nothing harmful. That check still needs a quick look. The comment at the setup call has to change to say that a second fetch now happens.

In the 100–200 branch the orange background is set and then overwritten with shape_red_pm, so I drop the second setBackgroundResource. A test should check that a late WeatherEvent triggers a fetch, and that a value like 150 gives the orange shape.